Selecting people on the add-invites screen is unreliable. Clicking the same search result more than once adds that user to the invite request again each time. Deselecting a result never takes the user back out, so people the user changed their mind about are still invited. A search that returns no result list can also leave the fragment in a state where a later click crashes. Each user should be invited at most once. Deselecting should undo the selection. An empty or missing search result should be handled cleanly.

Today `onSearchUsers` clears `userSearchList` and then replaces it with whatever `response.getUserSearch()` returns. If that value is null, the field becomes null. The click handler then calls `userSearchList.size()` and throws. The clear also empties the old list object in place. If the adapter is probably still holding that same list, its data is wiped even though the comment says the previous results stay visible. I stop clearing, and I store either the returned list or a fresh empty list so the field is never null.

In the click handler, `addNewInvite` runs only when the clicked item reports `isSelected()`, and it appends blindly to `addIdsList` and `addEmailIdsList`. Repeated clicks therefore produce duplicates, and a deselect does nothing. I want the handler to mirror the selection state. A selected item gets added, and a deselected one gets removed.

Both lists must stay index-aligned for the request. So `addNewInvite` skips the add when `addIdsList` already contains the id. Removal looks up the id's index in `addIdsList` and removes that same index from both lists. I match on the id alone rather than the email. I could instead switch to a set or a map, but the request code expects the two parallel lists, and that would spread the change further. An id not present gives index -1 and is ignored. The `size() != 0` guard stays, because position only maps to `userSearchList` while results are shown.

Tests should pin down several cases. Selecting twice yields one entry in each list. Select then deselect leaves both lists empty and still aligned. A null search result followed by a click does not crash.